The `extraData` setters and the `copyTo` methods across the model classes (`WayPoint`, `SymbolCode`, the `SymbolExtensionPoint` family, `FourWhiskeyGrid`, `RangeArc` and others) cast values that are already `byte[]` to `byte[]`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

Today `setExtraData(byte[] value)` assigns `((byte[]) value)` to the field. The parameter is already `byte[]`, so the cast does nothing. The setter stores the caller's array by reference, and `getExtraData` hands back that same array. In `copyTo`, when `extraData` is non-null, the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` is cast to `byte[]` before it reaches `copy.setExtraData`. Since `sourceExtraData` is a `byte[]`, the matching overload should already return `byte[]`. I still need to confirm that overload resolution picks it in every affected class; otherwise dropping the cast would not compile. The null branch, which sets `copy.extraData = null`, stays as it is.

I'm only dropping the casts, not adding defensive copies. Copying would change aliasing semantics that callers may rely on and is a separate decision. The same pattern repeats across many sibling classes, so I'll apply it uniformly. Several comments describe "the cast" and will go stale, so they need a look. Tests should pin that the setter keeps the same reference, that `copyTo` yields equal content, and that a null `extraData` stays null.